The loading-dialog helper returned by getLoadingDialog() and the pay requester used by the reward dialog now expose differently named methods, so the old calls to show, dismiss and share on the helper, and to the Alipay and WeChat order requests, need updating. Every caller, including the reward dialog, should use the current names so the project builds and the reward, loading and share flows behave as before.

In the reward dialog, the Alipay branch requests an order through payRequester with the page id, amount, targetType, targetId and this as callback, so the reply reaches onBizFinish with code 1061. The WeChat branch makes its own order request only once wxSdkVersion is at least 570425345. After the Alipay reply is parsed into an OrderAlipayBean, the dialog shows "正在打开支付宝..." through the loading helper and dismisses it in onPayResult whatever the status. The helper and the requester now use other method names, probably chosen so that loading, sharing and tipping read clearly instead of as plain show, dismiss or order requests, and the old call sites no longer match.

I only rename the calls and keep the arguments, their order and the callback exactly as they are, since the flows themselves are correct. The WeChat version check still runs before any tip request, so no order is created on a device that cannot pay. Only "9000" counts as success and the loading dialog is still dismissed on every result. The same renames are needed wherever getLoadingDialog() is used: the community, online school, grow-up and person-centre fragments, and the lecturer team activity, whose share call changes too. Other callers probably exist and still need a look. A test should confirm that Alipay and WeChat taps send the same arguments and that the loading dialog closes after any pay result.